Several screen tests each repeat the same inline lookup to find the "返回" back control in a view hierarchy before tapping it. The lookup should be defined once and shared across modules, so every test finds back controls the same way and a change only has to be made in one place.

In ResistorCalculatorTest, backCloses builds an ArrayList of views, calls findViewsWithText on the activity's decorView with "返回" and FIND_VIEWS_WITH_TEXT, then clicks the single match and asserts the activity is finishing. LibBaseScreensTest has the same three lines for ContentProviderActivity. Module1ScreensTest already has a private View.backControls extension that does exactly this, but being private, other test classes cannot use it.

I'll move that extension to the top level in the lib_base ui test file as a public View.backControls and remove the private copy from Module1ScreensTest. Then Module1ScreensTest and ResistorCalculatorTest import it from com.evraria.lib_base.ui. For this to compile, module_main_1's tests probably need to see lib_base's test sources, which I still need to check. The behaviour stays the same: single() still fails if there are zero or several "返回" matches, and the isFinishing assertion stays as it is.